Several methods in the product-data request handler cast their parameter to the exact type it is already declared as. The compiler and static analysis flag these redundant casts as warnings. We want them gone so the build is quieter and the code reads clearly, with no change in behaviour.

In ProductDataRequestHandler5_0, the overload getMessage(ProductDataRequestEvent event) copies its parameter into a local named evt. It casts to ProductDataRequestEvent on the way, even though the parameter already has that type. The getMessage(ProductRequestBySymbolEvent event) overload does the same thing with ProductRequestBySymbolEvent. A cast to the static type does nothing at runtime, but it produces an "unnecessary cast" warning and suggests that event might be something more general.

I am dropping the cast and keeping the plain assignment to evt. I could remove evt altogether and use event everywhere, but the rest of each method reads from evt, for example getSymbol, getSegmentId and getSymbols. Renaming every use adds churn for no gain. I see no edge cases: null is handled the same way with or without the cast, and a cast to the same type can never throw. The same cleanup is probably worth doing in other handlers. Tests cannot see this change, so existing handler tests passing unchanged is the right check, along with the warnings disappearing from the build.